RequestState's static setup of its delegated-property metadata (the `requesting` entry) uses unclear helper types instead of the standard Kotlin runtime reference classes. Sibling state classes are being moved to the standard forms. This one should match, so the property wiring is readable and consistent.

Right now the static block builds the `requesting` reference with `uc.m_2` from three arguments: class, name and the "getRequesting()Z" signature. It takes its factory from `uc.u_2.a`. That factory then registers the reference through `d` and is passed to `androidx.recyclerview.widget.y_2.h` for `requestSuccess` and later entries. I want the first reference built with `kotlin.jvm.internal.MutablePropertyReference1Impl`, using its four-argument constructor with flags 0. The factory should come from `kotlin.jvm.internal.Reflection.a`, the same move as in LocationViewModel.

I keep the local typed as `uc.v_2` because the `y_2.h` helper still takes that factory for the remaining entries. I still need to confirm that `Reflection.a` is assignable to it. ItemState and DeviceState call `Reflection.mutableProperty1` directly, but I don't do that here. Keeping the single factory variable means every entry in `$$delegatedProperties` goes through the same factory.

The array order must not shift, since delegates index into it. A test should check three things: class initialization succeeds, index 0 is the `requesting` property, and the requesting and requestSuccess getters and setters still round-trip.